In AlphaPressButton's drawable-state handling, the local flag that records whether the pressed state was found is named i2. That makes the dim and restore logic hard to follow. Give it a name that says what it tracks, and keep the button's behaviour exactly as it is.

The method walks the array from getDrawableState() with index i. When it reaches the matching entry, it dims the button to 0.5 alpha if it is not already dimmed, sets i2 to 1 and breaks. Afterwards, if isDimmed is true and i2 is still 0, it restores alpha to 1.0 and clears isDimmed. The matched entry is probably the pressed state, judging by the class name and the comment about the button being pressed. The confusing part is that i2 sits right next to the loop counter i but is really a found-pressed flag. A reader can easily take it for a second index.

I rename it to pressed and leave it an int compared against 0, without turning it into a boolean. This is a pure rename, so assignments, the break and the restore condition all stay the same. Nothing else needs to change. A test should check that pressing dims to 0.5, that releasing restores 1.0, and that an alpha set elsewhere on a button that was never pressed is left alone.